The consignment-in frame, and the transaction classes that share its state object, track whether a document is new, loaded for editing or idle by comparing and setting bare numbers such as 0, 1 and 2. Anyone reading the frame has to remember what each number means, and the comments lean on phrases like "state 1". I want those checks and assignments to use the named state values the project already defines, so the code reads as "new" or "edit". Behaviour must not change: the same buttons, fields and prompts should be enabled and shown in the same situations.

Right now the frame drives everything off `state.getState()` compared with integer literals. It sets 0 after construction, after the return-document path, after a successful save, on cancel and after a void. It sets 1 in the new-document path and 2 in both load paths. Then `propertyChange` treats 1 or 2 as "panels enabled" and 1 alone as "disable void and print". The document-number field is editable only under 1, and only when AUTONO_LOCK is off. `chkIsDraft` is enabled under 1, or under 2 when `isdraft` is true. `btnOpenClose` works only under 2, and the expand drop-down at index 0 works under 1 or 2. The close handler asks for confirmation when there are detail rows under 1 or 2. It picks "NEW" or "UPD" for the auth dialog from whether the state is 1, and it lets the frame dispose only when the state falls back to 0 after `doSave`.

Nothing here is broken. The problem is readability. The meaning of each number lives only in people's heads and in scattered comments. Mistyping a 1 for a 2 compiles fine and silently swaps new and edit behaviour. The transaction classes have the same habit: the `isLocked` check in `ConsInTrans` and in the `Crc_Changed` method of another class compares against 2 to mean "editing a loaded document".

The fix I want is mechanical. Every literal used with `state` becomes `BdbState.stNONE`, `BdbState.stNEW` or `BdbState.stEDIT`, mapping 0, 1 and 2 in that order. I still need to confirm those constants hold exactly those integer values. If they don't, this stops being a pure rename and the whole frame changes behaviour. I also need to confirm the frame can reach `BdbState` without a new import. I considered wrapping the checks in helpers like an "is new or edit" method, since the 1-or-2 pair appears several times. But that adds API and spreads the rename into design work. Plain constant substitution keeps each condition visibly identical to what it was, which makes it easy to check line by line.

For edge cases, the compound conditions must keep their exact shape. `chkIsDraft` stays "new, or edit and isdraft". The order of operands in the drop-down check does not matter. The close handler's `acstype` ternary must still fall through to "UPD" for any non-new state, and the dispose check after `doSave` must still test for the idle state. The comment in `propertyChange`'s neighbour that says "state 1" now reads slightly stale. That is worth a look, but it does not affect behaviour.

Beyond this frame, the same substitution belongs in `ConsInTrans` and in the class with `Crc_Changed`, where the lock check compares against the edit value. Changing all of them together keeps the convention consistent. Otherwise the next reader meets constants in one place and numbers in another. A search for other `getState() ==` or `setState(` calls with literals nearby is probably worthwhile.

A test should pin down the state transitions and what the UI derives from them. After `doNew` the state is new, the document number is editable when AUTONO_LOCK is false, and void and print are disabled. After a load the state is edit, `btnOpenClose` is enabled, and `chkIsDraft` follows `isdraft`. Save, cancel and void return the state to none. On the transaction side, a locked document under edit without UNLOCK rights must still report the locked status.